The payment sheet's outcomes exist twice: once as the sealed `Result` class and once as a separate set of `PaymentResult` interfaces that the subscription screen matches on. The two can drift apart, and matching on the interface names is looser than matching on the real outcomes. `PaymentResult.Success`, `PaymentResult.Cancelled` and `PaymentResult.Error` should name exactly the same outcomes as `Result`, so the screen handles one set of types.

Today `Result` extends a separate sealed interface, `PaymentResult`. Each case also implements a nested interface: `Nonce` implements `Success`, `Cancelled` implements `PaymentResult.Cancelled`, and `Failed` implements `Error`. The interfaces re-declare the fields, and `Success.nonce` is `String?` even though `Nonce` always carries a non-null `String`. Because `Result` is itself a direct subtype of the sealed interface, a `when` over `PaymentResult` probably can't be exhaustive on just the three names. `Cancelled` is also an interface there, not an object, so it can only be matched with `is`.

Rather than tighten the interfaces, I'm dropping the parallel hierarchy. `Result` becomes a plain sealed class whose members have no overrides. `PaymentResult` becomes a holder of type aliases for `Result.Nonce`, `Result.Cancelled` and `Result.Failed`, so the screen's names point at the real types. I still need to confirm that the compiler settings accept type aliases nested in an object. The subscription screen's matching code also needs a look, since `nonce` becomes non-null and `Cancelled` becomes an object. A test should pin down that `paymentType` stays null, that `Failed.error` returns the wrapped exception, and that a `when` over the aliased names covers every `Result`.